In the project list's action menu, choosing the option that updates a project's model on the hosting site does nothing at all. Users who have re-exported or changed a project expect that option to send the new model file so the model behind the project's export link is refreshed. Today the option silently fails them.

In ProjectActions, choice 0 launches the file picker. Choice 1 only holds a comment saying the update upload will start "once the project workers are in the build", and then returns Unit, so tapping it has no effect. The share path now exists as a suspending shareProject extension on the local project helper in the project data package. The share activity already calls the same entry point, so I can call it here too: LocalProject.DEFAULT_HELPER.shareProject(activity, project, AParam.ScreenName.ProjectBrowser). The screen name tags analytics with where the share started.

Because shareProject suspends, I launch it in activity.lifecycleScope rather than blocking the click handler. That ties the work to the list activity's lifecycle. It probably gets cancelled if the activity is destroyed mid-call, though whatever the worker does after it is queued is another matter. This needs the lifecycleScope and launch imports and the shareProject import. A test should check that choosing option 1 calls shareProject once with this project and the ProjectBrowser screen name. It should also check that option 0 still launches the picker as before.